The user-plus-department edition of the document service has to look up a node's settings in a specific process definition, not only in the latest definition. It also has to know whether that node uses sponsor handling, because the handler picker depends on it. The item task configuration service offers neither lookup today.

Right now ItemTaskConfServiceImpl looks a node up by item and task key only. findByItemIdAndtaskDefKey takes the latest definition and hands its id to the private-style helper findByItemIdAndProcessDefinitionIdAndTaskDefKey4Own, or returns null if there is no latest definition. The new docUserChoise path on DocumentService already knows the exact processDefinitionId. Re-resolving "latest" there would give the wrong node settings for documents still running on an older definition.

I'll expose findByItemIdAndProcessDefinitionIdAndTaskDefKey as a thin public delegate to the existing 4Own helper, so there is still one query path. I'll also add getSponserStatus, which the picker uses. When there is no configuration it returns 0, matching the interface note that only sponsor handling yields 1. Otherwise it returns taskConf.getSponsor() as is. I'm keeping the misspelled name because the interface declares it. If getSponsor() itself can be null, the caller gets null, and I should check that. Tests should pin the missing-config case to 0 and check that the stored sponsor value passes through.